The keyboard's top bar slots can be configured per button through the "keyboard_top_bar_menu" preferences, but nothing checks that the configured actions actually do anything. A slot set to the signature action should insert "Sent with Flash Board" at the cursor, and a slot set to settings should open the app's main screen. We want coverage that locks in both behaviours, so a regression in the slot wiring is caught before users notice a dead button.

The test class already drives the keyboard through a KeyboardSession that opens the service with a given input type, types text, and reads back what the editor holds. The top bar exposes keyboardTopBarBtn1 and keyboardTopBarBtn2 on the service, and their actions come from SharedPreferences named "keyboard_top_bar_menu", with keys like "btn_1" and "btn_2". Values such as "top_bar_btn_signature" and "top_bar_btn_settings" probably select the handler. Nothing in this class exercises those buttons yet, so the click handlers could break silently.

I'll write one Robolectric test. It writes the two preference values with commit() before opening the session, because the service likely reads the mapping when it builds the input view. Then it types "hi", clicks button one, and asserts the text is "hiSent with Flash Board". That pins the exact signature string and shows it is appended at the cursor, not replacing the text. Next it clicks button two and pulls the next started activity from the application's shadow. It asserts the component class name equals MainActivity. Launching from an input method service probably needs a new-task flag. I'll leave that to the implementation rather than assert it, so the test stays focused on the destination.

The test needs imports for Robolectric's shadowOf, Intent and MainActivity. No production code changes are needed if the wiring already works. If either assertion fails, the slot handler in the service still needs a look.